The Garlador class gates its features on bare API-level integers such as 18, 22 and 25, in both the SDK_INT checks and the @TargetApi annotation. Readers have to remember which Android release each number means, and the comments next to the checks repeat the numbers instead of explaining them. We want every version gate in this class written in terms of the named Android version codes, so the intent is obvious at a glance and lint and IDE tooling recognise the checks. The runtime behaviour on every API level must stay exactly as it is today.

In this class, every feature gated on the Android version compares Build.VERSION.SDK_INT against an integer literal. Most recording entry points check for less than 18: startRecording, captureFrame, pauseRecording, stopRecording, deleteRecording, renderPreviewOfGif and getPreviewDataForRecording. Each logs "Recording and encoding require at least API 18" and returns early, or returns null where there is a return value. The share path around line 603 also checks for less than 18, but there it falls back to calling share directly. The share-chooser receiver is registered only when SDK_INT is at least 22. After pausing or stopping, sharingManager.maybeCleanup runs only when SDK_INT is greater than 25. renderPreviewOfGif is also annotated @TargetApi(18).

Nothing here is broken at runtime. The problem is readability and how well tooling understands the checks. A reader has to map 18, 22 and 25 to releases in their head. The "greater than 25" check is worse, because it means "26 and up", and that is only clear from the nearby comment. The named constants in Build.VERSION_CODES carry that meaning directly. They are compile-time int constants, so the compiled comparisons are identical. The mapping is JELLY_BEAN_MR2 for 18, LOLLIPOP_MR1 for 22 and N_MR1 for 25.

For the cleanup check I could rewrite "> 25" as ">= O", which reads more naturally. I prefer a one-for-one substitution: "> N_MR1". That way each edit is trivially verifiable as the same number and the same operator, with no room for an off-by-one. It is a deliberate choice over the nicer form, not something I missed. Similarly, I keep the "< 18" guards as "<" comparisons rather than inverting them into ">=" blocks. Restructuring the control flow would turn a mechanical rename into a logic change that needs real review.

I have to be careful that the constant names exist at the project's compileSdk. JELLY_BEAN_MR2, LOLLIPOP_MR1 and N_MR1 have been in the SDK for a long time, so that is probably fine. Build is clearly already imported, since SDK_INT is used. The @TargetApi annotation accepts an int constant expression, so Build.VERSION_CODES.JELLY_BEAN_MR2 is legal there. The log strings and comments still say "API 18", "API 22" and "API 26". Those remain accurate and help anyone searching logs, so I leave the text alone.

No other file needs to change for this. Other classes in the project may have similar literal checks, and it would be worth a look for consistency, but that is separate work. I should search this class for any remaining literal comparisons against SDK_INT so the conversion is complete. The hunks I am touching cover the ones I know of.

Since behaviour is unchanged, a test should pin down the boundaries on both sides of each gate. On API 17, recording calls log the warning and return null or nothing, and the share path calls share directly. On API 18, they proceed. The receiver is registered on 22 but not on 21. maybeCleanup is invoked on 26 but not on 25. A Robolectric-style test parameterised on SDK level would catch any accidental operator or constant slip, especially at the N_MR1 boundary.